When the server answers the insurance-tier list request with something other than JSON, such as a gateway error page, the insurance selection screen crashes. It should instead show a "服务器异常" toast, stop the loading and refreshing indicators, and stay usable.

Right now the handler in ChoiceBaoXianActivity calls stopLoading() and then passes msg.obj straight to gson.fromJson as a BxianBean. If the body is HTML, Gson throws JsonSyntaxException and nothing catches it, so the app dies on the main thread. Even without a crash, the pull-to-refresh view is never told the refresh is done on this path. I'll wrap only the parse in a try/catch for JsonSyntaxException, show "服务器异常" through ToastUtils, and break out of the switch. I'll also call pull_refresh.onRefreshComplete() at the top of handleMessage so every outcome ends the spinner. Catching a wider exception would hide real bugs, and I'm not adding a pre-check that the body looks like JSON. The empty-message check stays as it is. A non-JSON body that still parses, such as a bare string, probably needs a separate look.

SelectCouponsActivity and DeleteQuoteFragment parse the same way and get the same guard. The test should feed a "502 Bad Gateway" HTML page to the confirm-order, coupon and insurance screens and wait for the toast.